The PIN fragments have fallen out of step with the shared base fragment and utility code. The base fragment now exposes its root view as a property. The text helper is a property on the edit text. PIN validity is checked on the string itself. The toolbar back button's view id now uses snake_case. ForgetPinFragment still overrides a root-view method, calls the old free text and validation helpers, and looks up the old back-button id, so it no longer fits the shared code. The wanted outcome is that the forget-PIN screen uses the current shared API and behaves exactly as it does today.

ForgetPinFragment currently supplies its root through an overridden getRootView() method returning binding.rootForgetPin. It reads field text with a getStringText(editText) helper and validates with isCardPinValid(text). It finds the toolbar back image by R.id.ivToolbarBack. The sibling fragments SetPinFragment, ChangePinFragment and PinContainerFragment are being moved to the same conventions in this pass. They now use an overridden rootView property, the stringText extension, a receiver-style isCardPinValid(), and R.id.iv_toolbar_back. This fragment has to follow, or it stops lining up with the base class and the renamed id and helpers.

I keep each change mechanical. The getRootView override becomes a rootView property with a getter returning binding.rootForgetPin. The import switches from getStringText to stringText, and each getStringText(x) call becomes x.stringText. Each isCardPinValid(s) call becomes s.isCardPinValid(). I keep the lookup by id on this.view!! as it is and only update the id. Switching to binding-based toolbar access, as the new corporate-card screen does, would be a bigger change than this pass needs.

The logic must stay identical. isPin2Valid still requires the second field to be a valid PIN and to equal the first field exactly. The error branch still compares the second field's length against 4 to pick between the "invalid" and "mismatch" messages, with the same Persian strings. callChangePin still receives only the first field's text, and only when validate is true.

I still need to check that the layout included as the toolbar actually declares iv_toolbar_back. If it doesn't, findViewById returns null and the click-listener call crashes on first view creation. I also need to check that the stringText and isCardPinValid extensions are importable in this file's package. Tests, or at least a manual check, should cover three things. The back arrow navigates up. Two equal valid PINs trigger the change call with the first PIN. A mismatched pair of length 4 shows the mismatch message, while a second entry of another length shows the invalid message.